The rewarded ad class uses misleading parameter and local names in its Prebid load path. A value typed as a generic Context is called `activity`, and the MediationRewardedVideoAdUnit is called `ad`, which is easy to confuse with the ad wrapper itself. Sibling classes have the same kind of naming noise: a misspelled `winningApapter`, a cryptic `adMobR`, an interstitial unit called `mrec`, and an untyped-sounding `p0`. The names should say what each value actually is, so the load flow reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

In `loadAndShow`, `request.context` is held in a local named `activity` but declared as `Context`. That local is passed into `loadPrebid`, into the MediationRewardedVideoAdUnit constructor, and into `loadRewarded`. `loadPrebid` and the private extension `fetchDemandThenLoad` take the ad unit under the name `ad`. Inside a class whose receiver is itself an ad (`AdmobRewardAd.fetchDemandThenLoad`), `ad.fetchDemand` reads as if it referred to the wrapper. The `activity` name also suggests an Activity is required, which the type does not enforce.

I rename to `context` and `adUnit` throughout the rewarded path. This is a pure rename: each call site keeps its argument order, and the fetch, shutdown and `onDemandFetched` flow is untouched. I considered tightening the type to Activity so the old name would be accurate. That changes the contract for callers, though, and `request.context` is typed Context, so renaming is the right scope. In the interstitial class the `mrec` parameter becomes `adUnit`. Its caller passes it by name (`mrec = adUnit`), so that named argument must change too, or it stops compiling. The same applies to any other named-argument callers, which probably don't exist but are worth a quick search. In the reward callback I rename `p0` to `adError`. Renaming an override parameter in Kotlin triggers a warning only if a supertype declares a different name, so it's acceptable here. In the native full-screen class I fix `winningApapter` and rename `admob` to `adLoader` and `adMobR` to `adMobRequest`.

Nothing needs a new test because behaviour is unchanged. Existing tests that cover the Prebid and non-Prebid rewarded loads, and the interstitial fetch, should pass unchanged, and a successful compile confirms that no named argument is left stale.